The doorbell ring presenter's message handler switches on bare numbers (10001 to 10006) for ring status, sound and volume list updates, unbinding, sound selection and volume control. Nothing ties these numbers to the codes the model sends, so they can quietly drift apart. The handler should be tied to the model's own message codes.

Right now the switch in the presenter's message handling matches on raw integers. 10001 triggers getRingStatus. 10002 and 10003 both refresh the list through mView.updateSettingList with mModel.getListShowData(). 10004 calls removeRing, 10005 goes to handleSoundsSelect and 10006 to handleRingVolume. The model side sends these same codes, so the presenter only works as long as both places keep identical numbers. The Chinese comments next to each case are the only hint of what the numbers mean.

Because this file is the only one being edited, ICameraDoorBellRingModel must already declare named codes: MSG_RING_STATUS, MSG_RING_SOUNDS_SELECT, MSG_RING_VOLUMES, MSG_CLICK_REMOVE, MSG_RING_CLICK_SELECT and MSG_RING_CLICK_VOLUMES. I use those in the case labels rather than adding presenter-local constants, which would just copy the numbers a second time. They have to be compile-time constants to work as case labels. I also need to check that each one has the value its case uses today, so the mapping stays the same. The comment above the switch still says 10004 and probably should use the name too. A test should send each code and check that the expected handler runs.